The settings test for this flavor still launches the reminders list, though Reminders belong to the other flavor and are hidden on this screen, so the test depends on a screen this flavor does not offer. The language test also stops after switching to Arabic. It checks the configuration but not that the screen shows Arabic text in a right-to-left window. It never switches back. The test should cover switching to Arabic and back to English, with visible text and layout direction correct each way.

Right now SettingsJobsTest asserts that the Reminder entry is GONE. It then calls d.launch(AlarmMainActivity.class) anyway and expects that activity to open. That ties this flavor's test to an activity that belongs to the other flavor, and the comment says the list "opens when started". I'm dropping that launch and its import, and keeping only the GONE check, since the hidden entry is what matters here. After the switch to Arabic, the language test checks getLanguage() == 1, the RTL configuration direction and the "ar" locale. Those are resource-level facts. They don't prove the current screen was redrawn. A stale activity could still show English text or keep an LTR window.

So after the switch to Arabic I also assert that shown(d) contains "الرصيد" and that the decor view's layout direction is RTL. Then I relaunch SettingsManagement, click R.id.Switch again, and expect HomeActivity. There shown(d) should contain "Balance" and the decor view should be LTR. That pins down that Switch toggles in both directions and that the window direction follows, not only the configuration. Checking the decor view rather than the configuration is the point, because the configuration can change while the visible window doesn't. The string checks depend on the Home screen showing a balance label in both languages. That is probably true given the existing resources, but the Arabic string resource needs a look to confirm the exact wording.